The test driver sometimes treats a blank screen as settled while the app is still loading its session. As a result, a tap right after launch fails with "nothing on screen shows …" even though the label appears a moment later. Taps should tolerate that brief load, and failures should be easier to diagnose.

The settle loop in AppDriver compares the current screen text with the last one. Once it has been unchanged for quietMs, it breaks, unless a task is due soon, in which case it waits up to 3 * quietMs. An empty screen counts as unchanged just like any other, so a blank startup frame stays still long enough to pass for a settled screen. Then tap calls find, gets nothing, and errors straight away. I will make the stillness break require screen.isNotEmpty(). I will also have tap call waitFor(text, 5_000) before find, keeping the same error message if the text never appears.

Gating only in tap would leave other callers settling on blank. Gating only the loop would still let tap race a screen that changes late. So I do both. One edge case needs a look: the loop may still need an exit of its own if the screen really stays empty. A test should pin down that a tap issued while the session loads succeeds once the label appears. Separately, RunApp prints only the first line of an error, so it also needs to print the full stack trace to stderr.